The TWS controller tests cover how the earbuds' set is built from scanned devices, but nothing checks the path where the link layer reports a classic peripheral it has seen. We need coverage showing that such a report ends up as the current TWS device and as the link state machine's pending target, so regressions in that pipeline get caught.

BleControllerTest already checks that the TWS state follows the classic device's MAC and the case BLE transport status. It does not check what happens when BleController.postLinkEvent receives a BleLinkEvent.PeripheralSeen. That event probably goes through an event bus, the link state machine and a processor on background threads, and the resulting state is posted to the main looper. So a plain synchronous assertion right after posting would likely fail, or pass only by luck. I want a test that posts a PeripheralSeen built with the existing bean helper. It then asserts two things: getTwsState().btMac equals that MAC, and linkStateMachine?.pendingTarget?.mac matches it too.

To deal with the asynchrony, I poll until a five-second deadline. Each pass idles the Robolectric main looper through shadowOf and sleeps briefly, so work posted to the main thread gets drained. I only need to add the BleLinkEvent import. This file needs no other changes, though whether linkStateMachine is reachable from the test still needs checking.